The foci-conic tool (ConicFoci) does nothing unless its construction is a TransformMatrix. In the hyperbolic plane, or anywhere the default circular points apply, choosing two foci and a point therefore gives no conics. It should compute the two conics through the chosen point from the default circular points, as it does for a transform-based construction.

Right now `recompute` in ConicFoci wraps its whole body in the `construction instanceof TransformMatrix` check. When the check passes, it copies the base point and direction into `circularPointI` and `circularPointJ`. It then builds lines O and P from A and B to C and lines M and N from the circular points to C, and goes on to compute and normalize `valueA` and `valueB`. When the check fails, nothing runs at all, so the results are never computed. The doc comment says this outright: "Does nothing unless…". The circular points already have defaults, so the only missing piece is that the computation must run on its own. I am closing the conditional right after the two `copyFrom` calls, so the rest runs every time. I am also rewriting the doc comment to say that the tool takes the circular points from the construction when it is a TransformMatrix and otherwise keeps the defaults.

For the test, I switch the geometry to HYPERBOLIC and apply the tool to a, b and c. I then assert both conics by their coefficients, the ellipse 3(x-2)² + 4y² = 48 and the hyperbola 3(x-2)² − y² = 3. This checks the default path and the order of the branches.